On the arrears detail screen, when a customer pays by scanning the charge QR code, the app never learns that the payment went through. The dialog just stays open and the staff member cannot tell whether the bill was paid. The screen should pick up the payment confirmation the same way the cashier's QR code screen does. It should stop listening once the dialog is closed.

Right now, when a charge order comes back with a URL, ArrearsDetailActivity stores mOrderCode and calls mDialog.showQrCode(url). If there is no URL it returns early and keeps the previous order code. After that nothing listens for the result. The cashier's QR code screen gets payment notices as messages over the payment web socket, keyed by the order code held on the application object. I'll reuse that path: set ApplicationHolder.application.qrcodeId to the new orderCode and call ApplicationHolder.INSTANCE.start() just before showing the QR code. Polling an order-status endpoint could also work, but the socket already exists and the cashier screen already relies on it.

Starting the socket needs a matching stop. onChargeDialogDismiss is the single place that runs however the dialog closes, so ApplicationHolder.INSTANCE.stop() goes there, next to resetting chargeBtn. The null-URL case must not start anything, because no dialog appears and nothing would call stop. I still need to check how an incoming message reaches this screen and whether start() can safely be called twice when a second code replaces the first. A test should confirm that qrcodeId matches the shown order and that dismissing the dialog stops the socket.